Three test classes each define their own small callback holder that records what an API request hands back on the main thread and waits for it. These are NetworkLayerTest's Result, MainActivityUploadAndBindTest's Result and MineJobsTest's Reply. They are near copies, but they have drifted apart: one keeps the failure code and message while the others drop them, and their await methods return different things. Writing a new network test means copying one of them again. The tests should share a single holder so they record and wait for replies the same way.

Today NetworkLayerTest has a nested Result that implements ApiCallback. It stores data on success, stores code and msg on failure, sets done either way, and its await blocks on TestBackend.await until done and returns the Result itself. Callers then read .data or .code/.msg. MainActivityUploadAndBindTest and MineJobsTest each carry their own version. Those keep only data and done, and their await returns the data directly. So three copies exist with two different shapes of await.

I'll lift one public class into the testing package next to TestBackend. It takes the fuller field set (data, code, msg, done) so failure assertions still work, and its await returns data, null after a failure, which matches two of the three callers already. I'm not keeping the return-this form. It would force the upload and jobs tests to add .data everywhere, while NetworkLayerTest's failure-path helper can just call await and then return the holder. The fields need to be public now that they are read from other packages. Each test drops its nested class and its ApiCallback import and imports testing.Reply instead.

In NetworkLayerTest, the request helper becomes: create a Reply, pass it to ApiHelper.request, await it, return the holder, so code and msg stay reachable for the verify-code test. The paging and visitor-login spots cast the await result directly rather than reading .data. The behaviour these tests pin down should stay the same: the category list pages, the server's message on a wrong verify code, and the upload and bind flows. Any other test defining a similar holder still needs a look, since it could switch over too.